StateEmitter's collector, like many other classes in the project, returns the project-local UnitValue.INSTANCE instead of Kotlin's real Unit. Callers that compare against or expect kotlin.Unit can be tripped up. Every such return should produce the standard Kotlin Unit singleton, consistently across the codebase.

StateEmitter's method switches on a case index. Case 0, case 1 and default each cast the incoming value to a ValueHolder, read a Status and set one of three states, and each then returns UnitValue.INSTANCE. Elsewhere, locals are typed as kotlin.Unit but initialised from UnitValue.INSTANCE, which suggests that wrapper is meant to mirror Unit. Code expecting kotlin.Unit's identity probably should not depend on an extra indirection. Returning kotlin.Unit's INSTANCE directly removes that dependency and matches what Kotlin-compiled callers expect.

I'll import kotlin.Unit and replace all three returns. I'm not keeping UnitValue as an alias. The other Java classes need the same swap plus the import, and the Kotlin files use the bare Unit object. Nothing else in the branches changes. Whether UnitValue can be deleted afterwards still needs a look. A test should check that the collector returns an object identical to Unit.INSTANCE for each case index, including the default branch.